When the backend answers successfully but its body refuses (success false), for example an address outside the delivery zones, the screen does not show the refusal. It also still offers "select". Every successful answer with a refusing body should show the body's description as the error, whichever path delivered it.

Right now postResult in ClickHandler sets the observable to update.data and calls reset on any answer whose status succeeded. Only handleResult goes further: it checks whether the data is a SuccessResponse with isSuccess false and, if so, calls showError with its description. So any caller that goes through postResult directly gets the data but never sees the refusal message. The zone check on the map is probably one of those callers, which would explain why the refusal text never shows.

I am moving the refusal check into postResult, after observable.set and reset, so the data is still kept and the error is shown last. Running it after reset probably matters, because reset could clear an error shown earlier. handleResult then simply delegates, so it does not show the error twice. Answers whose status failed still go to postError unchanged. A test should pin down that an address outside the zones shows "The address is outside the delivery area" and hides the select button. It should also check that an address inside the zone brings select back, shown and enabled.